The view ids in the live-room home container layout have been renamed, so the fragment that drives that screen still refers to the old binding properties (searchSwitcher, openRoomIv, search, searchIv, titleTv, floatRooms, floatShort, floatRoomsCount, entryImage1–3, bannerRanking) and no longer builds. The fragment needs to point at the renamed views again, each one mapped to the same on-screen element as before. The screen must behave exactly as it does today: the search bar and hints, the create-room button and its guide popup, the followed-rooms strip and badge, the title, and the entry images.

The fragment reaches every view on the live-room home header through its view binding. It toggles the create-room button from showCreateRoom, the search bar or the search icon from showSearch and hideBackArrow, and the title text from the recommend tab name, which is cut to 6 characters. It switches between the full followed-rooms strip and the short entry with fadeSwitch, and it sets the badge text, capped at "99+". It also wires throttled clicks and anchors the create-room guide popup on the button's window position. All of this goes through generated binding property names. The layout's ids have been renamed, so those properties no longer exist under their old names.

What I have to do is re-point each reference to the new generated name, keeping the mapping one-to-one. The search switcher becomes textSwitcher. The create-room button becomes imageRight, the search bar becomes relativeLayout, and the search icon becomes imageTop. The title becomes valueText, the followed-rooms strip becomes topLayout, the short entry becomes imageLeft, and the badge becomes subtitleText. The three entry images become svgaFirst, svgaSecond and svgaThird, and the ranking banner becomes bannerView. Ids that were not renamed, such as countText, bottomLayout, frameContainer and backgroundImage, keep their references as they are.

I could restore the old ids in the layout instead. I am taking the new layout as given, though, and bringing the code in line with it. Renaming in the code keeps the layout as the single source of truth, and I won't need to add aliases or look views up with findViewById.

The risk is a silent mis-mapping. Several of these views share a type, so swapping imageTop and imageRight, or topLayout and imageLeft, would still compile and only misbehave at runtime. I have to check that each new id sits where the old view sat. imageRight has to carry the rounded yellow background, the create-room click and the guide popup anchor, because the guide's y position is read from it. relativeLayout has to be the view whose click navigates to search. The search icon and the count label only call performClick on it. The single-click handlers need care as well. topLayout's handler hides subtitleText and itself after 300 ms and then shows imageLeft, so topLayout and imageLeft must be the strip and the short entry, in that order.

Nullability matters too. textSwitcher is still reached with a null check and the safe call in stopSearchSwitcher. That suggests it may be missing from some layout variant, and the renamed property should keep that treatment. The block that hides the header views has to include every view it hid before, including all three entry images and the banner. The block that shows them again brings back only valueText and svgaFirst, as it did before. setToolsAlpha still fades the same three tool views, now under their new names. I should also search the rest of the project for any other use of this binding's old property names.

A test should pin down that behavior is unchanged after the rename. showCreateRoom set to 1 shows the create-room button, and any other value hides it. With showSearch set to 1, the bar appears when hideBackArrow is true and the icon appears otherwise. A badge count over 99 shows "99+", 0 hides the badge, and 5 shows "5". The guide popup anchors to the create-room button. Tapping the search icon or the count label ends in search navigation.